In the vaccine video box, videos stop auto-playing and pausing as the list scrolls. The scroll handler only reacts to the general article holder, so the vaccine list's own rows are skipped and their players are never found. Video playback in this box should follow scrolling again.

In VaccineBoxVideo, the scroll listener's check(position) asks mRecyclerView for the view holder at that adapter position. It returns early unless the holder is an ArticleViewHolder, then gets its player view and casts it to VideoPlayer. The vaccine list probably binds its rows with a holder specific to the vaccine package, which would explain the reports. If so, the instanceof test always fails and no player is ever started or paused. I will switch the import, the type check and the cast to VaccineArticleViewHolder, which exposes getPlayerView() the same way.

I considered accepting both holder types. That only makes sense if this RecyclerView can still get the general holder, and I should check the adapter before choosing. A null holder, as happens for off-screen positions, still fails instanceof and returns early. The later null check on getPlayerView() stays. A test should scroll the box and confirm that a visible video row reaches the VideoPlayer.